The Misc utility class is hard to read in several spots. The substring helpers StrSubString and StrSubLength take parameters named s1, s2 and len. Callers and the doc comments have to guess which index is which. A file-copy loop uses a buffer called b2. There are also redundant casts: a byte is cast to int before adding 256, and a String length is cast to long before being compared with a long. I want clearer names and no needless casts, with behaviour left exactly as it is. That makes the helpers easier to read and to call correctly.

StrSubString takes (str, s1, s2). When s2 is zero or more it returns str.substring(s1, s2), and otherwise it returns str.substring(s1). Any exception gives "". StrSubLength takes (str, s1, len), clamps len so that s1+len does not go past str.length(), and then takes the substring. The names s1 and s2 do not say that one is a start index and the other an exclusive end. The doc comment even has to say "a negative s2". Renaming them to start and end, and the second parameter of StrSubLength to start, makes the signatures explain themselves. I also update the comment to say "a negative end". Java parameter names are not part of the call site, so callers do not need to change.

The casts are pure noise. In byteToInt, a + 256 already promotes the byte to int, so (int)a does nothing. In paddingLeft, source.length() is widened to long automatically when compared with the long length, so the explicit (long) can go. In the directory-copy loop, renaming b2 to buffer describes what it is. The read/write logic stays the same.

I am not touching any logic on purpose. The catch blocks, the sign checks and the clamping stay as they are. Any existing tests should still pass. If I add coverage, it should pin down a few behaviours. StrSubString with a negative end returns the tail of the string. Out-of-range indexes return "". StrSubLength("abc", 1, 10) gives "bc". byteToInt((byte)-1) gives 255. paddingLeft returns the source unchanged when it is longer than the requested length.